The notification receiver sets up its transaction channel through a helper whose name, bp5.a, says nothing about its job. Anyone maintaining the receiver has to open that class to see that it only builds a channel. The wanted outcome is a helper whose name makes the call self-explanatory, with channel creation unchanged.

On API 26 and up, NotificationReceiver asks bp5.a for a NotificationChannel built from the channel id, the tx_channel string and IMPORTANCE_HIGH, then registers it with the NotificationManager. Per the comment, re-creating an existing id keeps the user's settings. The only problem is readability: nothing in bp5.a tells a reader it builds a channel. I'll put a small class in com.walletconnect with a static create(id, name, importance) that just returns new NotificationChannel(id, name, importance), and point the receiver at it. That is clearer than inlining the constructor, because other callers can share one documented entry point.

The SDK_INT guard stays as it is, since the helper touches an API 26 class. Other callers of bp5.a probably exist and still need a look. I'll move them over before dropping the old class. A test should check that on API 26+ the registered channel has the given id, the tx_channel name and IMPORTANCE_HIGH.